The button dialog's setter called setButtonStyle(int i) really just sets the layout orientation of the button row, stored in the controller's orientation field. The name and parameter hide that, so callers pass bare 0/1 without knowing what they mean. Give it an honest name so intent is clear at call sites.

In ControllerAreaImpl, setButtonStyle(i) only assigns orientation, which defaults to LinearLayout.VERTICAL. So the "style" is nothing but a LinearLayout orientation. In PlaceOrderDocker, the leave/stay prompt passes 0, and the change-shipping-address prompt passes 1. Readers can't tell that these mean horizontal and vertical. Renaming the method and its parameter on ButtonDialog and its implementation to setButtonOrientation(orientation) states this directly. I prefer that to adding a separate style enum, since orientation is all the value controls.

Every caller has to move to the new name at the same time. That includes the Kotlin and Java dialogs in cart, settings, review, verification, order and the update dialog, plus FuxDialogTest. In a couple of Java configurers I'll also write LinearLayout.HORIZONTAL instead of 0. Values stay as they are. This includes the 3 passed by the update dialog, which isn't a LinearLayout constant and probably still needs a look. Behaviour shouldn't change. A test can set HORIZONTAL through the new method and confirm the buttons still lay out and respond to clicks.